Our entity classes declare each column's storage type as a bare number in the @MapField annotation: 1 for integers, 4 for doubles, 5 for booleans, 6 for strings, 7 for dates. Row status checks in the base entity likewise compare against plain 0 to 3. Anyone reading or adding a field has to remember what each number means, and one wrong digit quietly maps a column to the wrong type. The column types and row states should be written with readable names that come from the entity model, so the annotations are self-explanatory and hard to get wrong. Behaviour must not change.

FoodForDay maps every field to a column with @MapField, and the type attribute is a magic number. The integer foreign keys food_item_id, meal_plan_id and user_id and the integer quantity use 1. Carbs, fats, proteins and calories are Doubles and use 4. created_date is stored as a Long and uses 7. The same pattern runs through MealPlan, FoodItem and User. Those add 5 for the active Boolean and 6 for String columns such as food_name and locale. Nothing in the numbers says what they are. You can only infer the meaning by matching the number to the Java field type, and for dates held in a Long even that stops working.

I'll use named constants on EntityModel, the class that already reads these annotations and owns the mapping. The values are TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_VARCHAR and TYPE_DATE. A Java enum might look cleaner. But annotation attributes typed as int can only take compile-time constants, and changing MapField's attribute type would ripple into everything that reads it. Plain static final ints keep the annotation signature and the stored values exactly as they are. I still need to confirm that EntityModel defines these constants with exactly the values 1, 4, 5, 6 and 7, and that they are static final, or the annotations won't compile. Each entity file also has to be able to resolve EntityModel, whether by sharing its package or through an import.

Row status has the same problem. BaseEntity compares m_status against 0, 1, 2 and 3 for unchanged, inserted, updated and deleted, and unchanged() passes 0 to setStatus. I'll switch those to ROW_UNCHANGED, ROW_INSERT, ROW_UPDATE and ROW_DELETE, keeping the same values. The null guards on m_status stay as they are. Only the literal on the other side of each comparison changes.

Since this is meant as a pure rename, the risk is a constant whose value doesn't match the number it replaces. A test should pin the constant values to the numbers used today, and confirm that the annotations EntityModel reads for FoodForDay give the same type per column as before. For example, the created_date annotation should still report type 7 and quantity should still report 1. A round trip that inserts a FoodForDay, reads it back, and checks isInserted/isUpdated/isDeleted/isUnchanged would catch any slip in the status constants.